In ASGenerator's generateOfflineAdapters, the local variable that holds the entity's GenerateOfflineAdapter annotation value is called dataStore. That name suggests a data store setting rather than an on/off flag, which misleads readers. The variable should be named for what it holds, with no change in behavior.

Right now generateOfflineAdapters loops over this.model.getEntities() and reads the "GenerateOfflineAdapter" item of the "ActionScriptGeneration" annotation into a String named dataStore. It then passes that string to Boolean.parseBoolean to decide whether to build an OfflineAdapterGenerator for the entity. The name dataStore looks like it was reused from other annotation handling. Here it suggests the value names a store, when really it is a true/false string. That makes the check harder to follow.

I'll rename the local to generateOfflineAdapter so it matches the annotation item key and the comment above the loop. It is scoped to the loop body and used only in the parseBoolean call, so nothing else in the method has to change. Behavior stays the same: a missing item still returns whatever getAnnotationItem gives back, and parseBoolean treats null or any text other than "true" (ignoring case) as false. No new test is needed. Existing generator tests should still pass without changes.